The account-entry test checks what happens when the phone-verification step hits an already registered number, but not what happens when the server cannot be reached at all. The wanted outcome is coverage proving that an unreachable server shows the registration-failed info dialog instead of crashing the app. The flow should then continue normally against the real server.

The test currently types a phone number, taps the send button and waits for the "This phone number is already registered" toast. After that it calls verifyPhone with another number. Nothing exercises a network failure during that send. That matters because a failed connection is exactly where an unhandled exception could slip through. I'll extend the same test rather than write a new one, since the phone fragment is already on screen there. I point the "serverAddress" preference at an address that refuses connections, using commit so the write lands before the tap. Then I tap send again and wait until the InfoDialogFragment tagged "infoDialogFragment" is showing.

I look that fragment up in the content fragment's childFragmentManager, and I probably need to confirm that is where the phone fragment adds it. The lookup is a lambda because the dialog appears asynchronously. Afterwards I dismiss it and call AppHost.pointAtServer so the following verifyPhone step talks to the real server again. Otherwise the later steps would fail for the wrong reason.